The edit popup binds its layout through an unclearly named helper and refers to binding fields (titleText, subtitleText) that no longer match the fields of TitleBarBase. It should use the standard data binding entry point and the current field names, so its two edit actions stay wired and readable.

Right now EditPopup.onCreate calls super.onCreate, then gets a TitleBarBase from getPopupImplView through g_2.a, whose name says nothing about what it does. It attaches an EditClickListener with index 0 to titleText and index 1 to subtitleText, and the index tells the shared handler which action was tapped. TitleBarBase probably exposes these views as tvTitle and tvInfo now, so the old references no longer line up with the binding class. I will switch to DataBindingUtil.bind and point the same two listeners at tvTitle and tvInfo.

The other popups in this package (DeletePopup, AddFolderPopup, FileInfoPopup, CompressPopup) are getting the same binding change, so this popup should match them. I will keep the order the same: bind only after super.onCreate, once the popup view is inflated. I will also leave the index mapping unchanged. A test should check that tapping tvTitle sends index 0 to the listener and tapping tvInfo sends index 1, not the reverse.